The location tracker has three problems. When the geocoder finds no address for a new fix, the address, city, state, pincode and country fields keep the values from an earlier location, so the app shows and saves a stale place as if it were current. It also registers for location updates and never unregisters, which keeps the tracker and its context alive for no benefit. Finally, the maps link is built from the raw address text, so spaces, commas and similar characters can break the URL. Each fix should report only its own address, updates should stop once a fix is available, and the link should open correctly.

Today, once `getLocation` has a fix, it asks the geocoder for one result and copies the address lines, city, state, pincode and country into static fields. If the result list is empty, `get(0)` throws, the catch swallows the exception, and every field keeps whatever an earlier fix left there. That quietly reports an old place for a new position. The fix is to null all six fields just before the geocoder call. A failed lookup then leaves them null rather than stale. I am not touching the no-fix path, where the comment says the fields keep their earlier values.

On the network branch, `requestLocationUpdates` is called with `MIN_TIME_BW_UPDATES` and 10 metres. The comment describes this as 60 s or 10 m. `onLocationChanged` is empty, though, so the registration does nothing useful: `mLocation` only ever comes from `getLastKnownLocation`. The listener is `this`, so the manager holds the tracker, and through it `mContext`, for as long as the registration lasts. I considered dropping the request altogether. However, it probably has a use: it prompts the provider to produce a fix, so a later `getLocation` finds a last-known location. So I keep the request and end it at two points. `getLocation` calls `removeUpdates` once it holds a non-null `mLocation`, and `onLocationChanged` calls it on the first delivery. When no fix arrives, the registration stays in place until a fix comes or a later call finds one. That is acceptable, because it is the case where the request is doing its job. The network-branch comment that calls `onLocationChanged` empty needs updating to match.

For the maps intent, I pass `mAddress` through `Uri.encode` before appending it to `saddr`. Commas and spaces in the address then stay inside the query value instead of breaking the URL. When `mAddress` is null, the string concatenation probably still produces "null", as it does now.

The activity test should supply its fix through `simulateLocation` and let the main looper run, rather than only setting a last-known location. That way the listener path actually runs. The test should keep the existing checks on the stored country, address and known name, and then assert that the shadow location manager has no update listeners left. A further case worth adding is a geocoder that returns no results after a good fix, to confirm the fields come back null.